Image types across the file-upload, QR-code and order-details code are referenced under the unclear names `I` and `B1` from `androidx.compose.ui.graphics`, not under Compose's real `ImageBitmap` type. Loaded images and generated QR codes should be typed and built as plain Compose `ImageBitmap` values, so the code compiles cleanly and reads consistently.

Today `ContextImageLoader.loadBitmap` returns `I?` and wraps each decoded Android `Bitmap` as `I(bitmap)`. It covers both branches: a path with a slash goes straight to `BitmapFactory.decodeFile`, and a bare name is opened under `filesDir` through `SentryFileInputStream`. It has to agree with `ImageLoader2`, which also declares `I?`. The QR generator does the same wrapping, and the order-details composables take the same kind of value under another name, `B1`. Neither name is clear. The fix is to type everything as `ImageBitmap` and convert with Compose's `asImageBitmap()` extension, not by calling a constructor. That keeps the Bitmap-to-Compose step on the standard Android interop path.

The conversion itself adds no new behaviour. The two failure paths still give null: a failed decode throws when null is assigned into the non-null `Bitmap` and lands in the catch, and a missing file returns null. The interface, `QrCodeGenerator`/`QrCodeBitmapGenerator` and every order-details signature that passes the QR image along must change together, or the build breaks. A test should check that a valid file gives a non-null `ImageBitmap` with the source width and height. It should also check that an empty path, a missing file, a non-`Context` argument and an undecodable file each return null.